The Robolectric test classes for shop, profile, orders and booking each carry their own copies of the same small helpers. One reads a list row through its adapter and one reads a TextView's text. Each also spells out the same backend call sequence for booking a paid order or a wallet recharge. The copies have already drifted in addresses, phones and in how the payment call is made. The shared setup should live in one place, so each test states only what is particular to it.

Today ShopTest's evaluationsListRemarksOfProduct builds its order by hand. It calls c_order/settle, then c_addr/addAddr with the new oid, then c_order/confirmAppoint, then getWxId with 8800 fen, and finally Backend.markPaid on the last prepay id. OrdersTest does nearly the same, but it posts getWxId through HttpUtils. ProfileTest and BookingTest each repeat the getWxId-plus-markPaid pair. All of them also redefine row privately, and all but ShopTest redefine text too. So I'm putting text(View, id), row(AdapterView, i), order(uid, phone, pid, uytime) and paid(phone, fen, oid) into AppTest, and each test class then delegates to them. I keep ShopTest's Activity-taking row and rowText wrappers, but they forward to the shared ones. The Backend import in ShopTest goes, since paid now hides markPaid.

The shared order adds the address first, with an empty oid, and only then settles and confirms. That differs from ShopTest's order, where the address is tied to the just-settled oid. The user is new, so the new address should probably still be picked up. Still, the evaluation test has to keep passing with the address that order uses, and it doesn't assert the address anyway. OrdersTest used to add its address once per uid. It now adds one per order, and its detail assertion moves to PHONE. The tests should keep pinning the paid order reaching waitconfirm and accepting a remark, which should behave the same as before.